The machinery records store the machine ID in a Workday field named as if it held a labor code. The name misleads anyone reading the code or the callbacks that pass it around. The machine field should be named for what it holds, and everything that reads or writes it should say so plainly.

In MaquinariaListFragment, onItemAction passes the item's getLaborCode() to listener.onMaquinariaEdit. That argument sits between the cost center and the date. For machinery rows this value is the machine ID. It is what the adapters show as "Maquinaria", what gets sent as "IdMaquina", and what the form puts into txtMaquinaria. The field is only misnamed, so the fix is a rename of the Workday field and its accessors to machineId, getMachineId and setMachineId. I am not adding a second field, because that would leave two names for one value.

Since the rename is everywhere, every caller must move at once or the build breaks. That means this fragment, CentroCostoAdapter, LaborMachineryAdapter, MachineryLaborFragment, MactyLaboresMaquinariaTecleo, Workday.toString and MaquinariaTest. The JSON key "IdMaquina" and the split(" ")[0] on the date keep their current behavior. The listener's parameter name probably needs a look too. The existing test should still read back "MAQ01" through the new getter after saving.